Tapping a live item on the home screen writes the tapped item into a field shared across the whole fragment. That field probably backs other home-screen state, so a tap can silently overwrite it. Opening a live item should leave the rest of the fragment's state untouched.

In the click listener for homeLiveAdapter, the tapped item is cast to HomeLiveBean and assigned to the field homeLiveBean. Only its id and dictVideoParentId are read, and they go straight to MainLivilsHActivity.setTartActivity. The field is therefore used only as scratch storage, yet the assignment leaks past the listener. Any other code in the fragment that reads homeLiveBean, probably a header or featured live item, would now see whatever the user last tapped. I still need to check those other uses.

The fix is to hold the tapped item in a local variable, liveBean, and leave the field alone. Navigation stays the same: the same id and parent id reach the same activity. I am not removing or renaming the field, because other code may still need it. A test should tap a list item and confirm two things: the activity opens with that item's id, and whatever homeLiveBean held before the tap is unchanged.